The football pools (足彩) tests only check a single-multiple bet: pick on each match, confirm, pay, and 2 yuan leaves the balance. No test checks the order screen's multiple keyboard, which is how a buyer raises the stake. If the keyboard's summary or the amount charged drift apart, nobody would notice. I want a test proving that a multiple set on that keyboard is what the server actually charges.

The existing test in FootballPoolsTest opens FootBallMainActivity for lottery "4001". It clicks zcWinBtn on every row of buyZcListView and taps 确定 in betBottomLayout. Then it pays from ZcOrderActivity and checks that the balance drops by 2. The multiple stays at its default, so the path through buyZcOlderBeishuEdit and its popup keyboard is never exercised. The sibling tests for 竞彩足球 and 竞彩篮球 are gaining similar coverage: the football one drives the keyboard popup through deleteBtn, a digit and sureBtn, so I'll follow the same shape here.

The new test repeats the same picks, builds ZcOrderActivity from the started intent and clicks the multiple edit. It then takes the latest popup window's content view from the Robolectric application shadow. Before touching anything I'll assert the keyboard's multipleTv reads "1注1倍 共2元". That pins the starting state and confirms the keyboard opens on the order's current multiple, not some stale value.

Next: deleteBtn clears the default 1, fourBtn enters 4, sureBtn commits. One caveat: if delete didn't clear the field, typing would probably give 14, and the charge would reveal it. I then pay with buyZcOlderBetBtn, wait for BetSuccessActivity, and check the balance fell by 8, which is four times the 2-yuan bet. Checking the real server-side deduction, rather than only the on-screen text, is the point. It catches a multiple that displays correctly but isn't sent with the order. The only extra import needed is TextView.